UI tests drive the phone by holding each key for a guessed number of milliseconds. That is slow, and flaky when the game loop runs slower than the guess. I want to write a test that walks the menus in a chosen language, so key presses need to line up with the game loop. Tests also need one short way to reach the main menu in a given language.

Right now `press(keyCode, millis)` calls `keyPressed`, sleeps, calls `keyReleased`, and sleeps again for the same time. Each caller picks the time, and `StartTest` uses 150. Nothing ties that to whether the game has polled the key. If a frame runs late, the press can be missed. If frames are fast, the test just waits. There is also `frames(count)`, which waits through `waitFor` until `screen.frameCount` reaches a target. That can't be used on the language screen, because that screen counts no frames, so the wait would never be met.

So I'll replace `frames` with a small settle step and use it in `press`. It waits for `frameCount` to move on by two, with a 10-second cap. If `frameCount` is still 0, as it is on the language screen, it sleeps about 300 ms instead. I'm writing it as a plain sleep loop rather than a `waitFor`, so a stalled loop just ends the wait and the assertions that follow report the problem. `press` becomes varargs, so a test can write `press(DOWN, DOWN)`. Each key is pressed, settled, released and settled in turn. I'll also add a helper that starts the MIDlet and waits for `gameState == -4`. It then presses RIGHT once per language, presses SELECT, waits for `gameState == 1`, sets `frameRate` to 30 and returns the screen.

`StartTest` has to drop its millis arguments. I still need to check that nothing else calls `frames`. A new menu test should confirm that the chosen language's text is loaded. It should also check that each menu item goes to the expected `menuState`, and that locked difficulties and levels cannot be chosen.